When a cashier exchanges a line from a server invoice that is found in the online sale history, the return never reaches the server and the returned stock is not counted back on the device. The next history sync should send the exchange marking on that invoice's line and restore the returned quantity.

Today an online exchange starts from a server invoice that has no head in pos_invoice_head on the device. PosSelectProduct saves the new sale and its exchange details, but nothing local carries the original invoice with its lines marked as exchanged. So the sync has nothing to upload for the return. The stock sync then resets quantity_left from the server and loses the unit that came back. I plan to copy the previous invoice head and the exchanged lines in locally at status 2, so the exchange marks them and the next sync uploads the return. I skip that copy when a head with the same automation_id is already held. The new head ids have to come from sqlite_sequence, not from the max id, because uploads empty the table and a reused id could clash.

Loading also needs to keep what unsent sales took, minus the units that an exchange marks again. The test exchanges on ORD-1002 for TEA-400 and syncs through the history screen. It then checks that the server line for automation 26120502 carries exchange 1 and that product 4 goes from 40 to 41.